The keyboard helpers in Tools are named CloseInputWetbod and OpenInputWetbod. "Wetbod" is an unclear word, so anyone reading a call site has to guess what it does. Give them clear input-method names everywhere. Keyboard behaviour should stay exactly as it is.

Across the app, every place that hides the soft keyboard calls Tools.CloseInputWetbod. This happens on login, search, feedback, dialogs, the profile and phone screens, and when tapping the outer layout. Every place that shows it after a validation failure calls Tools.OpenInputWetbod. The word "Wetbod" is unclear. Going by the calls, it plainly means the input method, so the name hides intent. I want a plain rename to CloseInputMethod and OpenInputMethod. I am not adding well-named wrappers and keeping the old ones, because every caller is inside the project. Two names for one action would just linger.

The rename touches every call site, and each keeps its current argument: view, ll_out, nav, et_search, etCode and so on. The definitions in Tools need the same rename. That part is probably straightforward, but it still needs a look. The build is the main check, since any missed caller fails to compile. I should also search the whole project for "Wetbod", including layouts and other modules. A quick manual test should confirm two things. Tapping ll_out still hides the keyboard. Empty-field validation still focuses the field and opens the keyboard.